Every hand-written serializer, ConsentResponse among them, opens its structure by calling beginStructure directly on the encoder or decoder. Opening a structure should go through one shared entry point. That way the behaviour of structure opening can be controlled and changed in one place instead of separately in each serializer.

Right now ConsentResponse's deserialize calls decoder.beginStructure(descriptor2) and its serialize calls encoder.beginStructure(descriptor2). It then works with the returned ElementDecoder or ElementEncoder. The other response and navigation-args serializers (CouponCodeResponse, PaymentMethodResponse, the SyteVikArgs and BenefitsDestination variants) repeat the same pattern. Any change to how a structure gets opened would have to be made in every one of those call sites. I want all of them to go through codec2.Coders.begin, with overloads for Encoder and Decoder that return the same ElementEncoder and ElementDecoder types. That keeps every downstream use unchanged: release(), the cast to CompositeEncoder, the element writes and endStructure.

I am choosing a static helper over subclassing Encoder or Decoder. The helper needs no change to the decoder hierarchy and keeps each edit to one line. A test should round-trip a ConsentResponse and check that both elements are still written in descriptor order. It should also confirm that decoding still yields the same PlanSelection. I still need to check whether other serializers call beginStructure directly.